When an old-protocol device reports alarms, the alarms are parsed into alarm records and pushed to the central cache, but they are never stored in the database. There is no durable history. Alarms from old devices should be saved to persistent storage like the rest of the alarm data.

Today `processAlarm` in OldDeviceAlarmProcService reads the "alarmContent" list from the message and turns it into a list of `AlarmInfo`. It then writes those to `ccs` inside a try/catch that only logs on failure, and after that it returns. Nothing persists the records, so the alarms exist only in the cache. The data model is already `AlarmInfo`, so the simplest fix is to inject the existing `AlarmInfoDao` and call `saveAll(alarmInfos)` once the cache step is done.

I place the save after the catch, so a cache failure does not stop persistence. A DAO failure, on the other hand, propagates to the caller. I should check what happens when `alarmInfos` is empty. A test should send an old-device alarm through Kafka and then assert both that the cache entries exist in Redis and that matching `AlarmInfo` documents appear in Mongo.